The click listener that both first-time screens use names its context field `target` and its type parameter `i`. Its Javadoc also says the target may be "the activity or view". In practice every branch casts the field to an activity, and the dispatch code reads it back as `Galaxy3dWatchFirstTime`. These vague names and the loose comment make the listener harder to follow and invite misuse. The names and the comment should state plainly that an activity is expected.

`ApplyClickListener` stores a `KeyEvent.Callback` in a public field called `target` and an int in `type`, which the constructor takes as `i`. `onClick` switches on `type`. Case 0 casts the field to `Galaxy3dWatchFaceFirstTimeGuide`, then starts `Galaxy3dWatchFaceHome`, finishes, and runs the splash fade transition. Case 1 casts it to `Galaxy3dWatchFirstTime`. The Javadoc says the target can be an activity or a view, but no branch treats it as a view. Outside this class, `DispatchRunnable` case 6 reaches into `applyClickListener.target` over and over: it dismisses `loadingDialog`, starts the guide, finishes, and shows `interstitialAd`. Every one of those reads is cast to `Galaxy3dWatchFirstTime`. The name `target` hides what the field must be, and `i` says nothing.

I'm going with a plain rename, not narrowing the field's type to `Activity`. The listener is built from callers that pass a `KeyEvent.Callback`, and changing the type would ripple into every constructor call, which I don't want to touch here. So the field becomes `activity` and the parameter becomes `type`, and the Javadoc states that the activity must be the one the matching case casts it to. The field is public, so every external access has to follow the rename: all the reads in `DispatchRunnable` case 6, plus any other users I find when I search the project. Behaviour must not change. The only real check is that the project compiles and that both click paths still navigate as they did before.